When a record field is inserted at a specific position, the list from getRecordFieldNames() shows the new name at the end instead of where the field really sits. The field order in the pack and the reported names then disagree until a move resets the cache. Names should always come back in the same order as the fields, including after positioned inserts.

The names cache is built once in pack order. After that it is patched: removes drop the uid, moves null the cache so it is rebuilt, and every insert path calls namesCache.add(uid). That last step is the bug. super.insert and register take pos, so the pack places the field at that index, but the cache always appends. getRecordFieldNames returns an unmodifiable view of the live list, so callers see the wrong order straight away. I could null the cache on insert as moves do. But inserts happen more often, and the cache is kept up to date incrementally, so I will insert at the matching index instead.

I need to treat pos with care. A negative value, or one at or past the current size, probably means "append", and List.add(int, E) would throw for anything past the size. So I use pos only when it is 0 or more and less than namesCache.size(), and otherwise I append. All three insert overloads need the same fix. The comments about appends should now say inserts. A test should insert at index 0 and in the middle of a populated list and check that the names match the pack order. It should also cover a negative position and one beyond the end, checking that both append.